The memory card grid misbehaves once there are more cards than fit on screen and the grid scrolls. Cells that the grid recycles come back still showing whatever card they showed before, not the card at their new position. Tapping a card, flipping a mismatched pair back, or matching a pair can act on the wrong cell. A second mismatched pair that is still flipping back can also be disturbed when an earlier pair finishes. Every cell should show the card at its own position, and taps and animations should hit the cells the player actually chose, whatever the scroll position.

Right now `getView` returns any `convertView` untouched, and the comment in it admits nobody was sure about that. Only a brand-new cell gets an `ImageView` sized to `cardWidth` by `cardHeight`, with either the face image and padding or `cardBackResId` and a tag holding `cards[position]`. A recycled frame keeps its old image and, worse, its old tag. The match check compares the tags of the two chosen image views, so a stale tag could make a match or mismatch come out wrong, not just look wrong.

My plan is to keep the recycled frame and reuse its first child, the `ImageView`, instead of building a new one. I then run the same setup on it as on a fresh view: transparent background, layout params, and image and tag for this position. After that I return `convertView` early, before the code that builds a new `LinearLayout`. Throwing the recycled view away and always building a new one would also work, but it wastes the recycling, and the frame's layout is the same for every position anyway. Reuse brings one catch. The face branch sets padding and the back branch never did, so a recycled face cell reused for a back would keep the face padding. I will reset the padding to zero in the back branch.

The second problem is indexing. The click handler, `hideMismatched` and `matchCards` call `getChildAt` with an adapter position such as `position`, `firstIndex` or `secondIndex`. That only works while the first laid-out child is position 0. Once the grid scrolls, child indices are offset by `getFirstVisiblePosition()`, so each lookup has to subtract it. The click path uses `parent`, and the other two use `gridView`.

There is an edge case I am not fixing here. If the first chosen card has scrolled off screen before the second is tapped, the subtraction gives an index outside the visible children. `getChildAt` then probably returns null. This change gives correct indices only while both cards are laid out, and that case needs a separate look.

In `hideMismatched`, the delayed runnable currently calls `flippingPositions.clear()`. If the player picks another mismatched pair within the 700 ms delay, the first runnable wipes that second pair's entries too. I will capture `firstIndex` and `secondIndex` into final locals before `secondIndex` is reset, and remove only those two. I need to check the element type of `flippingPositions`. If it is a `List<Integer>`, `remove(int)` would remove by index, not by value, so the values may need boxing. I will confirm which `remove` overload these calls pick.

The test should finish a memory lesson and then call `getView` for some other position, passing the grid's child 0 as `convertView`. It should then assert that the image shown in that cell is `cards[other]`. That pins down that a recycled cell shows its new position's card rather than its old one. A scrolled tap test would be a good next step, but the recycling assertion is the part that fails today.